Several local variables in the screen composables are still declared with opaque type names. The text styles are typed `im3` and the composition-local handles are typed `st0`. Anyone reading the bank-import results, the monthly overview card or the dated transaction header has to guess what those types are, even though the variable names already say "style" and "local". The same opaque names appear in the household screen. I want these declarations to use the readable `TextStyle` and `CompositionLocal` types, so the code explains itself. Rendering, composer group keys and call arguments must stay exactly as they are.

In `ScreenLambda`, the bank-import summary reads text styles from `BankImportStrings` through `composer.j(StringsLocal.local)`. These are `warningColor`, `textColor`, `mutedColor` and `headerColor`. It stores all but `textColor` in locals typed `im3` and passes them as the style argument of `TextComposable.text`. The overview card does the same with `ThemeColors.current(composer).highlight` and `.secondary` for the title, subtitle and projection lines. The duplicates and unreadable branches share one `stringsLocal` holder, typed `st0`, which holds `StringsLocal.local`. Nothing is wrong at runtime. The problem is that `im3` and `st0` tell a reader nothing, while the surrounding code already uses readable names such as `ExtendedColors`, `ThemeColors` and `TextComposable`.

The underlying need is consistency. The field names are already meaningful. `warningColor` and `mutedColor` are read straight into the text style slot of `TextComposable.text`, so the value is clearly a text style. The holder passed to `composer.j` is clearly a composition local. So I'll change only the declared types: `im3` becomes `TextStyle`, and `st0` becomes `CompositionLocal`. The right-hand sides, the group keys passed to `composer.V` (1627158033, 1628119250, 1628590233, 41541274, 42639449) and the flag masks 131066 and 131070 all stay as they are.

I could inline the field reads straight into the `text` calls and drop the locals, as the found-count call already does with `textColor`. I won't. The locals carry useful names such as `titleStyle`, `subtitleStyle` and `projectionStyle`. Inlining would also change the shape of code whose composer call order matters. A pure type rename keeps the evaluation order identical, including the comments about empty `V`/`p(false)` pairs, so the risk is minimal.

This rename only compiles if `TextStyle` and `CompositionLocal` are real type names visible from this file. That means the classes now called `im3` and `st0` must carry those names, or the file must import types they can be assigned to. `HouseholdScreens` declares `colorSchemeLocal`, `typographyLocal` and `labelStyle` with the same opaque types, so it gets the same treatment. Other files probably still refer to `im3`/`st0` and need checking. That includes whatever declares the fields on `BankImportStrings` and `ThemeColors`, and the parameter type of `TextComposable.text`'s style argument.

There are a few edge cases. If `CompositionLocal` is a supertype of the provided-local class, `composer.j` must still accept it. I'll check its parameter type so the call doesn't stop resolving. If `TextStyle` were an unrelated same-named class from another package, the assignments would fail to compile, so the imports need a careful look. Each branch declares its own `mutedStyle` inside separate `if` blocks, so reusing the same name in both scopes is fine.

Behaviour should not change at all, so tests should pin down that nothing moved. For the bank-import result, a case with unknown columns should show the warning text. A case with duplicates and unreadable rows greater than zero should show both muted lines, and a zero count should still produce its matching group. For the overview, cases with and without a leftover budget should show the right title and subtitle, and a nonzero `plannedRemaining` should show the projection line. The date header should keep its muted header style, and its sum should still exclude transfers.